The data loader in the main feature's DI package depends on two things that no longer fit. Its subscription container comes from an import, `Kg.a_2`, whose origin and `a(...)` method are unclear, so it does not read as the standard RxJava container. It also takes a `SchedulerProvider` and calls `mainThread()` on it, while the constructor should now receive the project's other scheduler dependency. The four loads (schedule, user, escalation policy, incident) should build against that dependency and the plain RxJava container. Their callbacks, localized error messages and grouped cleanup should stay exactly as they are.

Today each load method in `DataLoader` calls an endpoint on `args.api()` and switches delivery with `observeOn(schedulers.mainThread())`. The schedule load also passes the encoded string through `TextDecoder`, and the incident load requests `PagerDutyConstants.defaultIncludes`. Each maps success to a callback and turns any failure into one fixed localized string. The resulting disposable then goes to `disposables.a(...)`. The container's type comes from `Kg.a_2`, whose origin is unclear, and `a` is an opaque name for what is clearly an add operation.

For the container, I'll import RxJava's `CompositeDisposable` under the alias `a_2`. That keeps the field declaration `disposables: a_2 = a_2()` untouched, and the only edits are changing each `.a(disposable)` to the real `.add(disposable)`. Renaming the field's type outright would be cleaner, but the alias keeps the change narrow. Anything else in the file that calls methods on `disposables`, such as a clear or dispose path, still needs a look, because under the old type it probably used similarly opaque names that won't exist on `CompositeDisposable`.

For scheduling, the constructor parameter changes from `SchedulerProvider` to `IncidentSources`, and every `observeOn` uses its `primarySource` property instead of the `mainThread()` call. I'm keeping the parameter name `schedulers` so the call sites inside the class stay recognizable. Whatever constructs `DataLoader`, probably a DI module alongside `MainActivity`, must now supply an `IncidentSources`. That wiring and the definition of `primarySource` live in other files and need to agree with this one. I should also confirm that `primarySource` really is the main-thread scheduler, since callbacks touch UI state.

Nothing about error handling changes. The escalation-policy `!!` still turns a null policy into an error routed to `onError`, and the specific throwable is still discarded. A test should pass a fake `IncidentSources` whose `primarySource` is a trampoline scheduler, then check three things. Each load should deliver its unwrapped model to `onSuccess`. Each failure should yield the matching resource string, including the null-policy case. Finally, the subscriptions should be held by the container so that clearing it cancels in-flight requests.